The restart lambda in SliderContent imports Unit, Function2 and Lambda from packages that do not match the Kotlin runtime. It also re-invokes PulsingDots, which is the wrong composable. It should use the standard kotlin.* types and re-invoke AnimatedEye with the captured size and colour, so that recomposition redraws the correct component.

At present SliderContent extends a Lambda and implements a Function2 imported from X0, j1 and k1. Its invoke casts the first argument to z.o_2, reads the flags and discards them. It then computes changedFlags with z.p_2.O on the stored changed value with bit 0 set, and calls ComposeComponents.PulsingDots with size and color. The sibling restart lambdas are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and this one should match. I am pointing the call at AnimatedEye rather than PulsingDots.

I leave the flag handling and the z.o_2 / z.p_2 references alone, because the other lambdas keep that same convention. The doc comment still names PulsingDots, so it probably needs updating to AnimatedEye. I also need to confirm that AnimatedEye takes (size, color, composer, int) in that order. A test should check that invoking the lambda calls AnimatedEye with the captured values and changed | 1 passed through p_2.O.